Pressing a draggable component (flag bits 17-19) and letting go without moving sends its menu op twice: once for the press and again when the drag ends as a click. It should be sent exactly once. A press and release inside a single client cycle must also end the drag cleanly.

Today WidgetDrag.process treats the drag as held only while MouseInput.idleCyclesA (scaled) equals 1. Otherwise it takes the release path, and an unmoved drag runs the kept row, MenuState.tempMenuAction. The press itself also runs the row through MenuState.processInput, so the op goes out twice. The fix belongs on the press side: processInput should leave a press on a draggable component to the drag. That makes the drag the only sender. I prefer this to suppressing the drag's click, because the drag already owns the click-versus-move decision.

Once the press no longer acts, the case where the button is pressed and released within one cycle needs care. I want the press cycle, which MouseInput.moveCount (scaled) equal to 1 probably marks, to count as held. The drag should then end on the next cycle rather than in the cycle it started. The class comment needs to say that the press leaves the click to the drag. Tests should reset moveCount alongside idleCyclesA. They should check that a press and release sends exactly one packet with the expected payload and clears hoverEntity. A further press and release within one cycle should end the drag on the following cycle and add no extra packet.